The sync tests (J18) exercise only the managers, presenters and UploadManager against the loopback replacement server. They do not cover the paths users actually hit: saving a note from the editor, or the home screen listing and acting on notes that exist on the server. We want those end-to-end paths tested online as well, so that sync regressions in the UI show up.

The editor helpers in NewNoteActivityTest are package-private statics. newNote builds the launch intent, clickSave presses the title bar's save button and idles the main looper, writeImage writes a small JPEG, and picked builds PictureSelector's result for one picture. SyncTest is in the manager package and will now drive NewNoteActivity's save against the server. It needs exactly these steps: start the editor, attach an image, save. I could copy the helpers into SyncTest, but then two copies would drift apart. Raising these four to public lets SyncTest import them statically, and NewNoteActivityTest stays the single place that knows the button id 100001 and the intent extras.

Only these four are widened. The other helpers, such as the one that reads a note index back, stay package-private because SyncTest does its own checks through the server. MainActivityTest gains an online part that starts a NoteServer and sets the freenote.server property. Separately, TypeNameTasksFragment needs to refresh a row on NOTEUPDATE when the column is "全部", which the online home-screen test should confirm. The tests should check that a note saved in the editor, with its picture, arrives on the server.